The moments screen fetches all its localized text by bare numeric IDs. The action bar title is 4, the save action is 53, the toasts are 198 and 202, the error dialogs are 200 and 201, and the unsaved-changes question is 203 to 206. Nobody can tell from reading the code which string is meant, and a wrong number fails silently at runtime as the wrong text. I want every lookup in this activity to use a readable, named key that the compiler checks, with the same texts showing as before. This should match how the other job order screens are being converted.

Today JobOrderMomentsActivity passes raw integers to the localization object and helpers. They go to setupActionBar(4), l.s(53) for the save menu title, l.s(198) when there are no uncommitted changes, and l.s(202) after a successful commit. They go to l.s(201) and l.s(200) in the commit-failure branches of the event handler, and to DialogFactory.createQuestionDialog with 203, 204, 205 and 206 for the unsaved-changes prompt. The numbers carry no meaning. Reviewing or changing any of them means cross-referencing a string table by hand, and a typo still compiles and shows the wrong text.

The sibling activities (internal comments, image adding, files, team, description) are getting the same treatment. They import se.prinerex.android.prinerex.L and use named int constants such as L.team_title or L.action_upload. I'll do the same here. I'll add the L import and replace each literal with its constant: L.moments_title, L.action_save, L.moments_noChanges, L.moments_commited, L.moments_committing_error_noConnection and L.moments_committing_error_unknown. The dialog gets the four L.moments_uncommitedChanges_* keys for title, message, discard and keep. I'm keeping the spellings "commited" and "uncommited" because those are the names the constants use, even though they're misspelled. Since the constants are ints, the signatures of l.s, setupActionBar and createQuestionDialog probably stay as they are, and only the call sites change. I considered wrapping strings in typed objects or moving to Android resources, but that would touch every helper and break consistency with the rest of the conversion.

The real risk is mapping. Each constant has to resolve to the same integer the literal had, or the UI text quietly changes. Before finishing I need to check in L that moments_title is 4, action_save is 53, moments_noChanges is 198, moments_committing_error_unknown is 200, moments_committing_error_noConnection is 201, moments_commited is 202, and the four dialog keys are 203 to 206 in that order. Getting 200 and 201 backwards would swap the "no connection" and "unknown" messages. Swapping discard and keep would invert the buttons while isPositive still maps to the first answer, and that is the worst possible mistake. The fall-through from FAILED_TO_COMMIT_CHANGES into the unknown-error case stays as it is.

The behavior doesn't change, so the useful test is a check on the values of the L constants, or a UI test on the moments screen. It should cover the title, the save label, both toasts, both error dialogs, and the discard/keep prompt on back with uncommitted changes, and confirm each text is the same as before.